The service's start-up diagnostics still log the open screens through the old standalone activity collector. The app now keeps its list of open activities on the application object, so the service should report that list from there, staying correct and compiling as the collector goes away.

Right now `onStartCommand` in `BridgeService` writes a log line that dumps `ActivityCollector.activities` and then calls `startChectNetThread()`. The list of live activities is moving onto the application object, reached through `RobotApplication.getInstance().activities`. That makes this reference to the helper stale. Once the helper is gone or no longer kept up to date, the line either stops compiling or prints a list that nothing fills in. I am keeping the log message text as it is and only changing where the list comes from. I am also swapping the import from the collector to `RobotApplication`.

Routing through `getInstance()` assumes the application instance is already set by the time the service starts. That is probably true, since the splash screen starts the service after the application is created. I still need to look for any other callers of `ActivityCollector` in other files. A test should start the app at the splash and check that `RobotApplication.getInstance()` is the running application. It should also check that `BridgeService` is the service that gets started.